The generated Dagger factory classes, CartViewModelV2_Factory among them, implement an interface called b and take their dependencies as c_2, both imported from a package named Nl. The names say nothing, so anyone reading or wiring these factories cannot tell that they are a factory contract and a provider of an instance. We want these classes to refer to the factory and provider types under meaningful, conventional names across all the affected factories. Behaviour, constructor and create() signatures in order and arity, and the casts in get() should stay the same, so existing wiring keeps working.

CartViewModelV2_Factory implements the interface b and holds six fields of type c_2: baseUrlProvider, selectedZoneUseCaseProvider, cartUseCaseV2Provider, iPreferenceHelperProvider, solveliaConfigurationProvider and solveliaRemoteConfigProvider. Its get() calls get() on each one and casts the results to CountryUrlProvider, RegionCommunaManager, CartUseCaseV2, IPrefrenceHelper, ConfigRepository and RemoteConfigManager2 before passing them to newInstance. Both types come from the package Nl. It is unclear why they carry those names, but their role is obvious from use: b is the factory contract, and c_2 is something with a no-argument get() that yields an Object.

The problem is readability and consistency, not behaviour. The class comment already has to explain that the parameters are "six c_2 values". A reader gets no hint that c_2 means a provider. The same pattern repeats in the other factories that change with this one. CreateAddressFormViewModel_Factory, the CartV2Module converter factory, GeoCoderViewModel_Factory, GeocoderApiFetcher_Factory and SharedPreferencesLiveDataHelper_Factory all use b and c_2 as well. So I am retyping them all onto Factory and Provider in dagger.internal, and the converter factory's g6_2 becomes Preconditions. A partial rename would leave two names for the same contract, so every factory that imports Nl has to move together. The ones not yet touched still need a look.

I could keep the Nl names and only add comments. That leaves the confusing types in every signature. I could also make the providers generic, such as Provider of CountryUrlProvider, so a swapped argument fails at compile time instead of at the casts in get(). That is more attractive, but it changes the signatures callers compile against and reaches into every create() call site. For now I keep the raw types and keep the parameter order and count the same, so callers only need the new type name. I update the Javadoc so it says Provider instead of c_2. The warning stays true: all six parameters share one type, a swap still compiles, and the mistake only shows as a ClassCastException in get().

The main risk is that dagger.internal.Factory and dagger.internal.Provider must exist with the same shape as b and c_2. Provider needs a get() that returns Object, and Factory needs to be what the component code expects. Whatever refers to Nl.b or Nl.c_2 elsewhere must be moved in step, or the build breaks. I also need to check that nothing in the same packages already defines a class named Factory or Provider that the new imports would clash with. The GeoCoder files use fully qualified dagger.internal.Factory in the implements clause, which avoids that question there.

A test should build CartViewModelV2_Factory through create() with six Provider stubs that return instances of the expected types. It should check that get() returns a CartViewModelV2 built from them. A second case should pass two of the providers in swapped order and expect a ClassCastException from get(), which pins down the documented behaviour. Beyond that, a successful compile of every factory module is the main check.